Content blocks in the config can be gated by conditions such as "connecte", "inconnu" or "avec_box". Nothing checks the platform or app-version conditions, though. A block marked "android", "!ios" or "version_min_13" needs to show correctly in this Android build, which is version 13. A block asking for a higher minimum version must stay hidden.

The ContentBlocksRulesTest case on matchesConditions already covers connection state, negation with and without a space after "!", unknown condition names, and box counts. It says nothing about platform or version conditions. I want to add checks on the same vm, before the boxes are set, so that platform and version are tested alone. The expectation is that this build counts as Android and version 13. So "android", "version_min_13" and "!ios" together should match, and "version_min_14" should not. I still need to look at how matchesConditions resolves these names. It may take the version from a build constant, and the test has to agree with that.

The edge cases are the boundary and the fail direction. "version_min_13" is a minimum that 13 itself must meet, so the comparison must be greater-than-or-equal. A version above the build must return false instead of being ignored. Mixing a positive platform with a negated one also tests that negation works for platform names.